The device-info Payload protobuf class does not line up with the standard protobuf-lite runtime it extends. It imports AbstractMessageLite, ByteString, CodedInputStream, Parser and related types from com.solrerio instead of com.google.protobuf, even though its base class is already com.google.protobuf.GeneratedMessageLite. It implements project-specific OrBuilder interfaces, and it merges the dev-sec Version through opaque builder methods named r and z. Payload should compile and work against the stock protobuf-lite API, as the wear3 flutter plugin message classes do, so that it can be maintained without the parallel look-alike types.

Payload extends com.google.protobuf.GeneratedMessageLite, but most of its other dependencies come from com.solrerio. These include AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException and Parser. It also uses two interfaces from that package, PayloadOrBuilder and FileMetadataOrBuilder. Both Payload and its nested Builder implement PayloadOrBuilder. The file-list accessors getFileListOrBuilder and getFileListOrBuilderList return FileMetadataOrBuilder types. The dev-sec version merge calls Version.newBuilder(this.devSecVersion_).r(version).z(). It is unclear what r and z mean, and they are not part of the protobuf builder API. Mixing these types with the google base class is the root of the mismatch.

I'll move every protobuf import to com.google.protobuf. Rather than keep bespoke OrBuilder interfaces, Payload and Builder will implement MessageLiteOrBuilder. The file-list accessors will return MessageLiteOrBuilder and List<? extends MessageLiteOrBuilder>. The new wear3_flutter_plugin proto classes already follow this convention, for example ListUserStyleSettingProto with getOptionsOrBuilder, so Payload will match them. I could instead retarget PayloadOrBuilder to extend MessageLiteOrBuilder, but that keeps a per-message interface whose getters nobody calls through the interface. Using the common type is simpler.

For the merge, the standard equivalent of r/z is mergeFrom(version) followed by buildPartial(). The surrounding logic stays as it is. If the current devSecVersion_ is null or the default instance, the incoming version is assigned directly. Otherwise the two are merged. buildPartial matches merge semantics and skips the initialization check.

Other code needs a look. Any caller that assigns the result of getFileListOrBuilder to a FileMetadataOrBuilder, or types a variable as PayloadOrBuilder, will stop compiling and needs to move to MessageLiteOrBuilder or the concrete type. The com.solrerio.protobuf.common.Version import stays. Version therefore needs to expose the google builder methods, which is probably handled in another file. Once nothing references PayloadOrBuilder and FileMetadataOrBuilder, they can likely go. A test should round-trip a Payload through toByteArray and parseFrom. It should also check that merging devSecVersion into an existing non-default Version combines fields, with the incoming values winning, and that setting it onto an unset field just stores the incoming value.